The organization category grid in the search-organization screen shows each category more than once after the user returns to it. Loading the categories again on resume adds the same entries on top of the ones already there. The grid should show each category exactly once, however often the screen resumes.

The loading method runs on a background thread through ThreadUtils.exec. It parses the cached "cate" JSON from aCache, works out newCateList, and then calls addAll on the fragment's cateCacheList field. That field is never cleared. The old comment already admits the problem: initData3 fills the list, and then onResume calls the method again, so every call appends another copy. It is also risky that the background thread changes the same list the adapter holds while the UI may be reading it.

I could clear the field before adding, but that still changes the shared list off the UI thread. Instead, I'll build a fresh local final list inside run(). Inside the UI-thread callback, after the getActivity() null and isFinishing() check, I assign it to SearchOrgFragment.this.cateCacheList and then pass it to selectOrgAssortAdapter.setListData. If parsing throws, the local list stays empty, so the grid probably ends up empty rather than stale. The comment needs rewording to match. A test should check that calling the method twice leaves the adapter holding each category exactly once.